The Hilt base class for the checkout payment-type selection fragment attaches to its component but never asks the injector to inject the fragment, so the fragment is never handed its dependencies. It also gives callers no way to get the component manager that it builds lazily, and its reattach check in onAttach calls a precondition helper whose name is unclear. I want the fragment injected exactly once on attach, its component manager reachable, and the reattach guard to read plainly. The sibling checkout fragments need the same fix.

Both onAttach paths in Hilt_CheckoutPaymentTypeSelectFragment work the same way. Each checks the injected flag, sets it to true, and casts generatedComponent() to CheckoutPaymentTypeSelectFragment_GeneratedInjector, then stops. The comment says the cast only checks the component's type. Because injectCheckoutPaymentTypeSelectFragment is never called, nothing is ever injected into the fragment. Even if the injector has no members today, leaving the call out means anything added to it later would silently stay null. So in both branches, right after the cast, I call injector.injectCheckoutPaymentTypeSelectFragment((CheckoutPaymentTypeSelectFragment) this). The existing injected guard already makes sure this happens only once when both attach paths run.

The class relies on generatedComponent() to build componentManager on first use, but it does not override componentManager(). I add a final override that calls generatedComponent() first and then returns the field. Returning the field directly could hand back null before the first build, so building first is the reason for the order. This needs an import of GeneratedComponentManager. In onAttach(Activity), I switch the guard from Preconditions.a to Preconditions.checkState and keep the condition and message as they are. The check still runs before initializeContext, so it compares against the wrapper from any earlier attach.

The same three changes apply to Secure3DFragment, QrPaymentFragment, CheckoutSuccessFragment and GiftCardUseFragment, each calling its own inject method. Other Hilt bases probably follow this pattern too and are worth a look. A test should check three things: the inject method runs exactly once across repeated attaches, componentManager() returns non-null before any other component access, and reattaching to a different activity still fails with the same message.